The operating mode chooser's help legend gets its items as an untyped list that is described as system info items. It should take the legend items the modes' help sheet shows and open that sheet through the same creation path other screens use. Only one sheet should ever be open.

Today ItemsUpdatable.updateItems takes a raw ArrayList documented as system info items. OperatingModeChooserFragment overrides it with ArrayList<ModeRadioItem?> and builds the sheet directly with LegendBottomSheetFragment.newInstance(items) under the tag "legend_bottom_sheet". Because the interface is changing to ArrayList<LegendFragment.LegendItem>, I import LegendItem under the alias ModeRadioItem. That keeps the override's signature readable and lets it line up with the new interface type. The nullable element type in the override probably still works against the Java interface, but that needs a look when compiling.

For creating the sheet, I go through DeferredValueProvider(items, 8).invoke() inside the same showDialogIfAbsentWithDefaults block. What the selector 8 picks is unclear from here. I need to confirm it yields the legend bottom sheet holding exactly these items. The tag and the if-absent check stay as they are.

A test should check three things. First, calling updateItems shows one sheet under "legend_bottom_sheet". Second, a second call while the sheet is open adds nothing. Third, the sheet lists the passed items in order.